The passage detail sheet's dismiss listener does not reliably fire exactly once after the sheet closes. Dismissal paths that bypass the fragment's own dismiss() can skip it, and on cancel it runs too early. Callers need one notification after every dismissal, however it happens.

Right now the listener is invoked from two overrides. One is onCancel, for swipe, back and a tap outside. The other is dismiss(), for programmatic closes. That only covers the entry points I override. Anything that closes the dialog another way, such as dismissAllowingStateLoss or a direct dismiss on the dialog itself, probably never reaches the listener. On the cancel path, onCancel fires before the dialog is actually dismissed. That contradicts the comment's promise that the listener runs after dismissal. Adding more overrides for each entry point would keep the gaps open.

Instead I'll override onDismiss(DialogInterface), the single callback every dismissal funnels through. I call super first and then notify the listener, and I drop both onCancel and dismiss(). A cancel still ends in onDismiss, so the listener fires once and not twice. I still need to check whether teardown on a configuration change triggers onDismiss. I expect DialogFragment detaches its dismiss listener there, but it needs a look. A test should check that dismiss(), a back press and a cancel each invoke the listener exactly once, after the dialog is gone.